The wrapper around the activity-result launcher is still the opaque `c.i_2`, and its launch method is the unreadable `F`. It is used in the notification-permission prompt, the engage toggle and the feedback screenshot picker. Readers cannot tell what it is or what calling it does. It should have a descriptive type name and a clearly named launch call everywhere it is used.

Right now three callers build a `c.i_2` from an `ActivityResultLauncher`, and others take it as a field, parameter or cast. The builders are the screenshot picker in the support panel, the reminder switch row and the one-time permission prompt in `a_2`, while `PermissionRequestJob`, `ActionCallback` and `FeedbackPageContent` hold or cast it. Callers then invoke `F(...)` to request POST_NOTIFICATIONS. Nothing in the name says it wraps a launcher, so anyone reading the engage-toggle or permission code has to go look at the class. I'll move it to `activity.ManagedActivityResultLauncher` and rename `F` to `launch`. That matches what the object actually does. I'm renaming instead of just adding a comment at each use site because the type shows up in field types, constructor signatures and casts across several files, so a comment would fix only one spot.

This is a pure rename. Every construction, field, constructor parameter, cast and import has to switch over together, or the build breaks. Behaviour must not change. The toggle should still launch only when enabling on API 33+, and the job should still write "asked_notif" before launching. The project probably has other references I still need to grep for. The compile itself is the main check. A test on `PermissionRequestJob` that the launcher gets the POST_NOTIFICATIONS string would lock the behaviour in.